When the user switches between day and night mode, an open screen does not follow along fully. The status and navigation bars keep their old look, and views that draw a night-mode mask do not repaint until the screen is rebuilt. Any screen should be able to bring its system bars and night-aware views into the new mode at once, without recreating the activity.

BaseActivity already knows how to style the system bars. It has applyStatusBarTheme and applyNavigationBarTheme, plus code that makes the status bar transparent and lays content out under it. These only run when a screen sets itself up, so a day/night switch made while the activity is alive leaves the bars as they were. Views from the night-model library that implement NightMask draw their mask for whatever mode held when they were created, so they stay stale too. I'll add one public method on the base class that subclasses or the theme-switch code can call after the mode changes. It re-applies both bar themes and then walks the window's view tree from the decor view, calling refreshMask on every NightMask it finds.

The walk has to be recursive through ViewGroup children. Masks can sit anywhere: inside fragments, inside lists, or on a ViewGroup that is itself a NightMask. So I check the NightMask case first and still descend into the same view's children. The walk only covers views attached at call time. RecyclerView rows that are recycled or not yet bound won't be touched, and those adapters probably need their own refresh; that still needs a look. The callers that perform the mode switch also need to invoke this method. A test should switch modes on a live activity and check that the bar colours and a nested NightMask view reflect the new mode.